The codec package relies on a collection of different third-party or internal null-safe equality helpers, imported from several unrelated packages. This creates unneeded dependencies and inconsistency. Equality checks should use the standard library so the codec classes build without those helper packages.

Right now `DetectionOptions.equals` compares `mode` and `number` through `ObjectsUtil.equal`, imported from `common`. It also makes two more calls that compare null with null, and those always succeed. Sibling classes pull an equivalent helper from `util`, `app.util`, `base` or `ag`. The behaviour is the same everywhere, since each is a null-safe equals, but every one ties the class to some outside package. `java.util.Objects.equals` has exactly the same semantics, so I am switching to it and dropping the import. I am writing the call fully qualified, which keeps the edit local and avoids any clash with other `Objects` imports. For example, `MapEntrySetView` probably already imports `java.util.Objects` for `requireNonNull`.

I am leaving the redundant null-null comparisons in place to keep the change mechanical. The comment already explains them, and equality still depends only on `mode` and `number`, which matches `hashCode`. A test should check that two instances with equal `mode` and `number` are equal and share a hash. Instances that differ in either field should not be equal. Null fields should compare without throwing.